The regroup confirmation that appears on a long press in the group grid is built with dialog classes and methods whose names (b_2, a, b, com.flyco.dialog.b.a) say nothing about what they do. The same holds wherever the app shows these dialogs. Please move these screens onto the dialog library's normal, descriptively named API so the code is readable and maintainable. Users must see exactly the same dialogs and behaviour as today.

Right now the long-press handler in GroupFragment creates a b_2 and calls a(false), b(RegroupAlert text), a(Cancel, OK), then a(listener, listener) with two com.flyco.dialog.b.a callbacks. Because a is overloaded for a boolean, two strings and two listeners, I can only tell the meaning from the argument types. The first callback just dismisses. The second sets the lamp's outer group id back to 0 and carries on with the regroup. I map each call onto the library's named counterpart: isTitleShow(false), content(...), btnText(Cancel, OK), and setOnBtnClickL with OnBtnClickL callbacks whose method becomes onBtnClick. The import changes to com.flyco.dialog.widget.NormalDialog. This is a rename only. I keep the call order and the left/right button roles, and I don't add a btnNum call here even though MusicListFragment sets one, because that could change the layout.

Other call sites need the same treatment: MusicListFragment, SelfColorActivity, SplashActivity2 (with its show/dismiss animations and casts), and HomeFragment's action sheet. The InputDialog title setter in HomeFragment also changes, and its definition needs a matching look. The library dependency probably has to point at the build that has these names, which I still need to check. A test should pin that a long press shows an untitled dialog with Cancel and OK, Cancel only dismisses it, and OK moves the lamp at that position to group 0.